The bet detail fragment imports its nullability annotation and stream helper from packages with unclear names, "annotations" and "streams". Other fragments are already moving to the AndroidX annotations and the com.annimon stream library. This file should use those same libraries too, so imports resolve consistently across the codebase.

Right now BetDetailFragment imports Nullable from "annotations" and uses Streams.of from "streams" in the footer code. That code clears footerContainer, drops null entries from bet.getDraveNor() and calls addHistoryItem on each one. The sibling files have the same kind of imports, under other names such as "annotation", "stream" and "m5". Those are being moved to androidx.annotation and com.annimon.stream, so this file should follow.

The swap is mechanical. I change Nullable to androidx.annotation.Nullable and Streams.of to Stream.of, and keep withoutNulls and forEach on the chain. I expect com.annimon's Stream to provide withoutNulls with the same behaviour, but I still need to check that the library is on the classpath. Behaviour must not change. Nulls are still skipped, and the visibility check that follows still uses the unfiltered list, as its comment says. A test should cover a draveNor list containing nulls. It should confirm that only the non-null items get added and that the footer visibility logic is unchanged.